Tapping submit on the password change screen several times quickly sends several password change requests, one per tap. Only one request should be in flight at a time. The screen should reflect that a submission is underway and allow retrying once it finishes, even if it fails.

Right now the submit branch only checks that dateOfBirth is set and that the three password fields aren't blank, then launches submitPasswordChange in viewModelScope. Nothing stops a second tap from launching another coroutine while the first is still running, so duplicate requests go out. The ViewModel already has isLoadingFlow, so I'll guard on it synchronously before launching. I return early if it's true, set it true, and reset it in a finally block inside the coroutine. That way an exception or cancellation when the ViewModel is cleared still leaves loading false. I prefer this to holding a Job reference because the UI probably already observes isLoadingFlow, so it gets a loading state for free.

I still need to check whether submitPasswordChange sets isLoadingFlow itself. If it does, it would fight this flag. Tests should cover three things. Two rapid submits produce one call. Loading goes back to false after success and after failure. Blank inputs still return without touching loading.